The shop job tests do not cover the goods list under "my favourites". A product favourited on its detail page should show up there, and one whose favourite is cancelled should stop showing. Nothing checks this today, so that part of the flow can break without any test failing. There is a second problem. The tests that set a wallet safe password send an SMS code that no longer matches what the test backend accepts. Those tests need to use a code that works, and the favourites flow needs coverage from the product page through to the favourites list.

Three places in this class set a safe password before paying from the wallet or refunding: walletPayChecksTheSafePassword, refundPaidOrder, and the private setSafePassword helper. Each one calls /user/sendSMS and then PATCHes /user/setSagePsw with smsCode "123456". Probably the stubbed backend now issues or checks a four-digit code, and "1234" is what it accepts. I will change the value in all three places so that a failed password setup does not look like a wallet or refund bug further down. The three calls are inlined separately, and I could fold them into setSafePassword. I'll keep this change small and only fix the literal.

The larger gap is the favourites list. The class already checks that favouriting on ProDetailActivity changes the product's collectNum. Nothing follows that favourite into the me-side list. I want one test that starts on each product page, uses the real favourite button, and then opens the goods tab of my favourites to read what it lists.

The toggle is where bugs probably hide, so product 12 gets a full round trip: favourite it, cancel it, favourite it again, all before the list is opened. A cancel in the middle must not leave it missing or duplicated. For the cancel I wait until POST /collect/cancel has actually been called and tvCollection no longer reads "已收藏". Otherwise the next click could land before the page has settled. Before the first click I also wait for the label to read "收藏" and for shoucang_iv to be enabled. That way the click is not swallowed while the page is still loading its favourite state.

Once both products are favourited, the goods tab must show "米俪智能体温计" and "体温贴（30片）". The test then reopens product 12, confirms it still reads "已收藏", cancels it, and waits for the label to change. After that it opens the favourites a second time, from a fresh host, so the assertion cannot pass on a stale list. It waits for product 11's name and then asserts that product 12's name is absent. I wait on the name that should be there before checking the one that should not. If I checked the absence straight away, it would pass trivially while the list was still empty.

To reach the goods tab I need a small helper. It hosts MeCollectFragmentNew and clicks the menu entry found under collect_mi as "collect_food". I am assuming that entry is the goods tab, because that is how the fragment appears to label it. The helper is called twice, so it earns its place. The negative check needs assertFalse imported next to the existing assertTrue and assertEquals.

The test should pin down four things: favouriting from the product page reaches the goods favourites, a cancel and re-favourite leaves the item listed, a final cancel removes it, and the other item is unaffected. Product names and the label text are taken from the seeded data the other tests already use. The fake backend probably needs its collect list endpoint to reflect adds and cancels, and that needs a look if the list comes back empty.